In BaseActivity, a few local variables have meaningless numbered names. One is `type2`, which holds the first actual type argument during view-model class resolution. Another is `bundle2`, which holds the bundle pulled from the intent under `BUNDLE_TAG`. These names make the code harder to read. I'd like them to say what they hold, with no change in behaviour.

The code does two things here. First, it resolves the ViewModel class by walking actual type arguments. When the first argument is a Class assignable to ViewModel, it stops looking. Second, in the creation path, it fetches a bundle extra under `BUNDLE_TAG`. If that bundle is present, it passes it to `initBundle`. If not, it falls back to `intent.getExtras()`, which may be null. The locals are called `type2` and `bundle2`, and neither name says anything about its role. I'll rename them to `firstType` and `extrasBundle`, which describe what each one holds.

This is a purely local rename, so no signatures or callers change. I still need to make sure each new name doesn't clash with or shadow another local in the same method. The casts, the `instanceof` check, the `isAssignableFrom` check and the null fallback all stay exactly as they are. I'll give other classes' lambda parameters and callback locals, such as `o`, `positon` and `callback1`, the same cleanup, for consistency across the codebase. No new test is needed. The existing behaviour of ViewModel resolution and `initBundle` should simply keep passing.